In MerchantFragment, a couple of lambda and callback parameters have meaningless names like o and o2, so readers can't tell what they hold. Rename them to describe their contents, such as the permission map and the old and new list items, without changing behavior.

The permission launcher's anonymous ActivityResultCallback receives its result map as o and passes it straight to handlePermissions, whose own parameter is already called permissions. The item comparator set on DiffCallback takes (o, o2), casts both to MerchantModel and compares them with equals. The comparator is built from adapter.getItems() and presenter.getMerchants(), so its two arguments are probably an item from the old list and one from the new list. The names o and o2 say none of this, and that makes the diff logic harder to follow than it needs to be.

I'll rename the callback parameter to permissions so it matches handlePermissions, and the comparator parameters to oldItem and newItem. I'm keeping the anonymous class and the lambda as they are, along with the casts and the equals call. Converting the callback to a lambda or method reference would be a larger change than this cleanup needs. These are local parameter names only, so nothing else in the project has to change.